The add-HTML page's "update and close" button still uses the activity's old page fields. The activity now tracks the start URL, current URL and current title under new names, so this listener no longer matches. It should again move the saved entry from where the user started to the page now open, using the current title.

AddHtmlUpdateClickListener checks that both pageUrl and savedUrl are non-null. It then calls WebPageManager.updatePage(savedUrl, pageUrl, pageName), sets savedUrl to pageUrl and shows the update toast. It calls finish whether or not the update ran. The activity's fields are probably becoming startUrl, currentUrl and currentTitle, which names them by role. The sibling listeners, UpdateHtmlClickListener, SaveHtmlClickListener and AddHtmlSuccessClickListener, move to those names together with this one, so every listener needs to follow.

I will only rename. The null guard on both URLs stays. The assignment that moves startUrl to currentUrl stays too, so any later update in the same session starts from the page just saved. The unconditional finish() stays. The activity itself probably needs a check that it really declares and fills those three fields. A test should open a page with a saved start URL and navigate. It should then confirm that clicking updates the stored record's URL and title and closes the activity. It should also confirm that when either URL is null, nothing is updated but the activity still closes.